The login form has a help button and a language button, but tapping either one does nothing. A player who is stuck before logging in has no way to reach customer support, and there is no way to pick the language of the GG sign-in page. Help should open the support page on top of the form, and closing it should leave the form where it was. Language should offer English and Vietnamese, and the chosen one should carry through to the sign-in page that the GGID button opens.

Today BaseLoginViewController.onClick only handles GTLoginButton instances: it calls login with the button's loginInfo. Any other view whose click listener is this controller, such as btn_help and btn_language, falls through silently. I'll branch on the view id. For help I'll call GTSDK.showCustomerSuppport with the current activity and an empty CustomerSupportInfo, since the player has not logged in yet and there is no user data to pass. On failure I'll only log the error, so the form stays usable. For language I'll show an AlertDialog listing English and Vietnamese, each named in its own language via getDisplayName with the same Locale. Choosing one sets the language code on GGIDPlatform, which should make the next GGID or Apple sign-in page use it.

I'm setting the locale on the platform rather than storing it on the controller because the sign-in page is built later, from the authorization activity. The platform setting is what that flow probably reads. I still need to check that setLocale exists and really feeds the lang query parameter.

The test should pin down three things. First, after tapping help and idling the main looper, the newest dialog holds a WebView whose last loaded URL is the stub's /support. Second, dismissing that dialog leaves the form showing. Third, after picking item 1 in the language list, tapping GGID starts GgAuthorizationActivity. That activity in turn launches a browser intent whose data has lang=vi.